The JSON adapter for AnalyticsOverviewResponseDataV2 imports its reader, writer, adapter and helper types from a package `p` under short names. It also calls them through single-letter methods such as `i()`, `C()`, `v0()`, `d0()` and `f()`. Nobody can tell what the code does without guessing, and it cannot be built or tested against the Moshi library the rest of the app uses. The adapter should use Moshi's public API directly and read as plainly as its sibling adapters. Parsing and writing behaviour must stay exactly the same.

Today the adapter builds its options from `n28.a.a(...)` and gets its sub-adapters through `moshi.f(...)`. The read loop is `reader.i()`, then `while (reader.C())` with `reader.v0(options)`, then `reader.s()`. Unknown keys are skipped with `z0()` and `A0()`. The writer side opens with `m()`, emits names with `d0(...)` and closes with `C()`. Failures come from `rxe.w` and `rxe.o`, and the reflective constructor lookup passes `rxe.c`. Where these names come from is unclear. Their meaning can be read from how they are used: `i` before the loop opens an object, `C` is the loop condition, `v0` returns the matched option index or -1, `s` closes the object after the loop.

I want each of these to be the matching Moshi call: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader. The writer uses `beginObject`, `name` and `endObject`, and options come from `JsonReader.Options.of`. Adapters come from `Moshi.adapter`. Errors come from `Util.unexpectedNull` and `Util.missingProperty`, and the marker is `Util.DEFAULT_CONSTRUCTOR_MARKER`. One trap: `C()` means "has next" on the reader but "end object" on the writer, so I map it by receiver, not by letter.

I could rename every type everywhere to `Moshi`, `JsonReader` and so on. Instead I import the Moshi types under the existing short names (`Moshi as aj9`, `JsonReader as n28`, and so on). That keeps the constructor parameter, field types and method signatures untouched, so the change stays confined to imports and call sites. The sibling `AnalyticsOverviewResponseV2JsonAdapter` gets the same treatment, and other adapters in the package already use this aliasing style. Full type renames can follow later as a separate cleanup.

Behaviour must not drift, so I leave the option order and the mask logic alone. The comment above the options already warns that indices and mask bits are coupled. Bit 0 for `latestEpisode` is never cleared. `0xffffc001` still means every optional key was present and takes the direct constructor path. Any other mask goes through the cached reflective constructor: fourteen fields, then the mask, then a trailing null. An explicit null `latest_episode` still throws immediately via `unexpectedNull`. An absent one throws from `missingProperty` on whichever constructor path runs. Writing still emits all fourteen keys, nulls included, in options order.

Any other adapter still importing from `p` needs a look, along with any remaining single-letter calls. Some sibling adapters also build their `toString` text through a helper in `app.core` whose name is unclear. They should move to its readable name in the same pass so the package is consistent.

A test should drive this adapter through a real `Moshi` instance, as the new Retrofit-based subscriptions test does for its API. It should pin down these cases:
- A full body round-trips with keys in options order.
- A body with only `latest_episode` and one stat gets the other fields at their defaults via the reflective path.
- Unknown keys are skipped.
- An explicit null `latest_episode` raises a `JsonDataException` naming the field.
- A missing `latest_episode` raises a `JsonDataException`, probably with a "Required value … missing" message like the one the subscriptions test checks.